The notification settings screen and several other screens send their HTTP requests through classes and methods with unclear one-letter names (a client type, a parameter type, and a method called `a`). It is hard to tell what these calls do or which HTTP verb they use. This makes the request code hard to read and maintain. These screens should use the standard async HTTP client and request-parameter types by their real names. The wire behaviour must stay exactly the same: the same endpoints, the same parameter keys and values, and the same callbacks.

In this activity, three request methods each build a parameter object of type `i` with repeated `a(key, value)` calls. They then pass it to `new a_2().a(url, params, handler)`. The phone-alarm request sends `MEMBER_ID` and `OPEN_STATE`, where the state is "1" or "0". The member-info request sends only `MEMBER_ID`. The auto-fortify request sends `memberId`, `imei`, the fixed `start` value "TRVBP11", `sessionId` and `instruct`. Nothing in these names says that `a_2` is an HTTP client, that `i` holds form parameters, or that `a` on the client is probably a POST. A reader has to go and look each time.

The fix is to import `AsyncHttpClient` and `RequestParams` from the loopj package. Parameter building then becomes `put`, and the send becomes `post`. I am keeping the helper methods the same. `buildPhoneAlarmParams`, `buildMemberParams` and `buildAutoFortifyParams` keep their names and now return `RequestParams`. `requestPhoneAlarm`, `requestMemberInfo` and `requestAutoFortify` keep their inline `new AsyncHttpClient().post(...)` style. I could restructure further, for example by sharing one client instance or merging the builders. But the aim is a rename with identical behaviour, and one client per request matches how the code already works. So I am not adding a shared client or changing lifetimes here.

The same opaque types appear in other screens: a second NewsSetActivity, MainActivity and HandBindingActivity. They need the same treatment at the same time so the project uses one vocabulary. MainActivity also uses the two-argument constructor `new i("IMEI", imei)`. That maps to `new RequestParams("IMEI", imei)`, which takes a single key/value pair. The remaining files that use `a_2` or `i` still need a look. The callback classes, such as `NewsSetPhoneAlarmHandler`, `PhoneNotificationCallback` and `AutoGuardCallback`, must be accepted by `post` as response handlers. I need to check what they extend, and if they rely on the old base type they have to move too. The build dependency on the loopj library also needs confirming.

The edge cases are about exact equality of the requests. Every key must keep its case, because this file mixes `MEMBER_ID` with `memberId`. Values must pass through unchanged, including a null `MyApplication.memberId` or `sessionId`. I also assume the old `a` method on the client was a POST. If it was actually a GET, switching to `post` would change behaviour, so I should confirm this before finishing. The log and `System.out` lines stay as they are.

A test should build each parameter set and assert its exact key/value content. That includes "TRVBP11" for `start` and the alarm state string passed through unchanged. It should also capture the outgoing request and check the URL (`noticeEditUrl`, `noticeStateUrl`, `instructMainUrl`), that the method is POST, and that the correct callback receives the response.